The date selection dialog for searching videos has no cancel option. The user can only confirm a date, so there is no plain way to back out of it. The dialog should offer both a confirm and a cancel action, and confirming should still pass the chosen date on to the video search.

Right now DateWheelClickListener builds the activity's wheelDialog with WheelDialogBuilder. It wires only a confirm listener through setConfirmListener, then calls build() and create(). The dialog offers confirm and nothing else. I plan to move to DatePickerBuilder. It exposes setOkButton for the existing WheelConfirmClickListener and a setCancelButton() with no arguments, which I expect gives a default dismiss action. It also drops the separate build() step before create(). The window settings still run after create() and before show(), as the existing comment requires.

The dialog object that comes back differs, so WheelConfirmClickListener has to read the selection through getCalendar() and no longer through getSelectedValue(). DriverTab5Activity.toTimeText then has to accept whatever getCalendar() returns. The field type of wheelDialog probably needs updating as well. A test should check that cancel closes the dialog without running findVideos. It should also check that confirming still produces the same time text as before for a given date.